Requests from the generated API clients carry an OS-name header stored under an empty key, not "x-os-name". The backend therefore never gets the OS name the caller supplies. The default base path also looks up a system property with an empty name, so it can't be configured and always falls back to http://localhost. I want every client to send "x-os-name" properly and to read its base URL from the "dk.valviza.nda.repo.baseUrl" system property.

In BookingApi, each request-config builder fills a header map with the correlation, installation, OS-version, Content-Type and Accept headers. But xOsName is written under the key "", so the value either never reaches the server under its intended name or ends up as a malformed empty-named header. The same empty string appears in the companion's defaultBasePath, which calls System.getProperties().getProperty("", "http://localhost"). That lookup can't be set sensibly, so it just returns the localhost fallback. The four builders in BookingApi share this one mistake, and so do UserApi, ConsentsApi, PreferencesApi, TrafficInfoUserApi, BikeParkingLocksApi and PaymentMobilepayInitiateApi. The fix is to restore the literal names consistently everywhere, not to pull them into a shared constant. That keeps these client files the same shape as their siblings.

The neighbouring headers use lowercase names such as "x-os-version". The exception is the X-Locale/X-Os-Version pair in one payment method, so I'll use lowercase "x-os-name" to match the majority. Header names are case-insensitive on the wire, so that mismatch is cosmetic. Nullable xOsName in the payment client stays guarded by its null check. A test should build a request config for a booking call and check that the headers contain "x-os-name" with the given value and no empty key. A second test should set "dk.valviza.nda.repo.baseUrl" before the lazy defaultBasePath is first read and confirm it is picked up. Any other files with an empty-string key still need a look.